The contact index helper still uses the entity types ChewaSymbolsDependency_2 and KiloTaggingCoalescing_2, and it reads names through the fields IoEnabledExposures and ChewaSymbolsDependency. Other code that handles contacts now works with clearly named entities: the list adapter, the system contact repository and the contact tab. The helper needs to accept those same entities and read each contact's name from its contact data. Otherwise the A-Z side index cannot be built from the lists the rest of the contact screens pass around.

Right now getContactIndexes takes a list of ChewaSymbolsDependency_2 and reads the name from IoEnabledExposures.name. getRecordIndexes takes KiloTaggingCoalescing_2 and reads the name from its ChewaSymbolsDependency field. Both pass that name through getFirstLetter and collect the letters into a list the same size as the input. The rest of the contact code is moving to SystemContactEntity and ContactEntity, and both of those carry a contactData field. The repository returns LiveData of LoadableResult of List<SystemContactEntity>, and the adapter's initData takes List<SystemContactEntity>. The new contact fragment keeps an indexes list for its side bar and probably fills it from this helper, so the helper's signatures have to match.

The fix is narrow. I swap the imports and parameter types, and read contactData.name in both loops. The letter logic stays as it is. I don't wrap the entities or add overloads for the old types, because nothing should keep using them. I also fix the comment in getRecordIndexes so it names contactData. Elsewhere the code reads the name through getName(), so I still need to check that name is a field that can be read directly from this package. If it isn't, I'll switch to the getter. If contactData is null, the helper still throws, the same as the old fields did. The fragment's click handler checks for null, so it's worth checking whether entities loaded from the table can have a null contactData.

A test should check three things: the output has the same length as the input, an empty list gives an empty list, and a name with no A-Z initial maps to "#", for both methods.